In ImageItem, the field that holds the vertical-alignment offset is named offsetX. It is computed from the style's vertical alignment and used as the y coordinate when drawing the image or GIF. The name says horizontal, which misleads anyone reading or changing the painting code. The field should be named for what it really is, a vertical offset, and rendering must not change at all.

Today the field is set in two places. One sets it from computeOffset of the AlignedStyle's getVerticalAlign value. The other, setupFromContent, sets it from computeOffset(2). In paintContent it is passed as the y argument to g.drawImage and to animation.paint, and x is always 0 in both calls. So the value only ever moves content vertically, and calling it offsetX is simply wrong. Someone could reasonably try to add horizontal alignment on top of it, or swap the arguments thinking they were fixing a bug. A pure rename to offsetY matches how the value is used, and it is cheaper and clearer than adding a comment or reworking the offset logic.

Every reference has to change together: the declaration, both assignments, and both paint calls. computeOffset stays as it is. I would still look over the rest of the class for any other use of the old name, since it is private and nothing outside the class should touch it. No behaviour changes, so the only useful test is that images and GIFs still paint at the same vertical position for each alignment value as before.